The progress bar, slider and scale initializers cast the result of reading their axis argument to MagicAxis by hand, even though the type is already requested by class. These casts are redundant noise. The axis should be read without a manual cast, and behaviour should stay unchanged.

In A_JG_ProgressBarI.init, the one argument is read with args[0].init(cr, that, MagicAxis.class). The result is then explicitly cast to MagicAxis. The class argument already names the expected type, so the cast only exists because the call's return type did not follow that class. This probably reflects how ArgCallBuffer.init is declared. I still need to confirm that it returns the requested type generically, for example as a type parameter bound by the Class argument. If it does not, removing the cast will not compile, and I would need to change that signature first, which belongs in a separate file.

A_JG_SliderI and A_JG_ScaleI use the identical cast pattern, so I drop it there too. Other callers of init that pass a class are probably worth a look as well. Nothing else should change. The arg count check stays, the rejection of AXIS.Z with "Invalid axis" stays, and so does the later alignment. A test should pin down that horizontal and vertical axes still initialize, that Z still throws ExecError, and that a wrong argument type still fails as before.